Several Retrofit methods in the Service interface have a "2" suffix, such as addOfficeDealOrder2 and createOrder2. These are the multipart versions that also send a file or image. The names say nothing about how they differ from the plain versions, so callers have to open the interface to pick the right one. The names should show that they carry an attachment or image, and every caller should keep working.

In ProviderAddNewAccountActivity, the submit path checks realPdfPath. If it is null or empty, it calls addOfficeDealOrder with only the text fields. Otherwise it calls addOfficeDealOrder2 with the same fields plus pdfFile as a multipart part. The "2" is the only hint that this call carries the file. The same pattern runs across the interface: editProfile2, createOrder2, updateProject2, addDealOrder2 and updateDealOrder2. I am renaming them by what they send: editProfileWithImage, createOrderWithAttachment, updateProjectWithImages, addDealOrderWithAttachment and updateDealOrderWithAttachment. addOfficeDealOrder2 becomes addOfficeDealOrderWithAttachment. I am not merging each pair into one method with an optional part. That would change the no-file requests and is a larger step than naming.

The endpoint paths, query keys and parts stay exactly as they are, so server behaviour does not change. What has to change is every call site and every javadoc cross-reference to the old names. Those include the comment in this activity and the "plain variant of …" notes in the interface. The compiler flags any caller I miss. A useful check is that submitting with and without a picked PDF still sends the same requests as before.